The date-range picker listener that updates the transaction filter no longer fits the filter model. TrxFilter no longer exposes public startDate, endDate, startDateText and endDateText fields. It uses accessors, and the names are now split between the Date values and the "yyyy-MM-dd" text. The listener must build against the model again and store the same four values, so picking a range still filters history.

Today the listener reads the picked pair's first and second millisecond values. It writes Date objects straight into filter.startDate and filter1.endDate. It writes "yyyy-MM-dd" strings from DateUtils.formatDate into startDateText and endDateText. It also sets the owner's "dd MMM yyyy" labels. The filter model now works through accessors, so those field writes probably no longer resolve. The names I need come from how the model is laid out now. The Date values go through setStartDateTime and setEndDateTime. The text values take the plain names, setStartDate and setEndDate. I could map the old field names one-to-one, but a write to a field called startDate would now mean the string. So I match each value by type, not by its old name, and keep every format string and label write exactly as it is.

That rename matters in other places. TransactionHistoryChangeObserver decides whether the filter icon is active from getStartDate() and getEndDate() being null, so that check is now made against the text values. This listener always sets both kinds together, so on this path they are either both set or both unset. Other writers of the filter still need a look. A test should pin down that one selected range fills all four values, with the text in "yyyy-MM-dd" form. It should also check that the owner's labels still use "dd MMM yyyy".